If the user leaves the home screen before the rating prompt's timer fires, the prompt still tries to show. By then the activity is finishing or destroyed and has no window for it. This can crash, or show a dialog on a screen that is gone. The prompt should only appear while the home screen is still alive.

In Home_Activity a Handler posts a delayed Runnable. When it runs, it checks Config.controls.getPopUpRatingON() and calls ratingDialog.show(). The flag is read on purpose when the timer fires, not at creation. Nothing checks whether the activity is still around, so a back press and destroy before the delay ends still reaches show() on a dead window. I could cancel the pending callback in onDestroy, but the Handler is created inline and no reference to it or the Runnable is kept. The smaller fix is to guard inside the Runnable with !isFinishing() && !isDestroyed(), next to the flag check. That keeps the timing rule intact and covers both the finishing and the already-destroyed states.

The test in HomeTest should set popUpRatingON and build the activity. It then idles the main looper 5000 ms, which is probably still short of the timer. Next it presses back, asserts isFinishing(), runs pause, stop and destroy, and idles another 2000 ms. Finally it asserts that the latest ShadowDialog is not a RatingDialog.